The team form still draws its settings fields, status chips, mood and type chips, inline icon and dates through an older set of widget and settings helpers. The plan, payment and company screens now use one shared set for all of this. Keeping two sets means their labels, translations and field behaviour can drift apart, and they have to be fixed twice. The form should use the shared helpers. It must look and behave exactly as it does today:

- the same fields and labels
- the same setting keys
- the same "Approved", "Not accepted" and "Waiting" chip texts
- the same "Yearly" and "Monthly" wording

Today `TeamFormContent` draws several things through its own helpers:

- The support phone and email fields and the trial days, trial people and grace days fields read their values with `SettingsFields.value`.
- Those fields write back through `SettingFieldUpdater` instances with codes 6 to 10.
- They are drawn with `Widgets.SettingField`.
- The payment rows use `Widgets.formatDate` and `Widgets.StatusChip`.
- The period label goes through `AppText.label`, imported from `app.strings2`.
- The mood and type chips build their labels with `MoodChipLabel` and `ChipLabel`.
- The photo button's icon uses `Widgets.InlineIcon`.

All of these duplicate what the shared page, card and field facade in `app.teams.ui` now provides for the subscription and console screens. That duplication is the only reason for this work. Nothing in the form's logic is wrong.

I'm swapping each call for its shared counterpart, one to one, rather than rewriting the form on top of higher-level pieces like `Section` or `ChoiceRow`:

- Values are read with `CrmPage.lookupOrEmpty`.
- Setters are built with `PlanFieldUpdater`.
- Fields are drawn with `AppText.TextField`.
- Dates and the inline icon go through `AppText.formatDate` and `AppText.InlineIcon`.
- The status label uses `FilterChip.StatusTag`.
- The period label uses `AppButton.label`.
- Chip content uses `MoodContent` and `DetailSheetContent`.

Rewriting would disturb the `composer.U(...)`/`p(false)` group pairing and the cached setter slots. The comments here insist that pairing and those slots stay exactly as they are. So every group number stays, and every `changed`/`defaults` mask passed to the field calls stays. The updater codes stay distinct: 6, 7 and 8 for trial days, trial people and grace days; 9 and 10 for phone and email. Reusing a code would make two fields share one setter slot.

The import changes from `app.strings2.AppText` to `app.strings2.AppButton`. After that, the unqualified `AppText` resolves to the `app.teams.ui` facade, because it sits in the same package. That affects more than the lines I touch. The photo button's `AppText.Text` call keeps its text but will also resolve to the new facade. I still need to check that the facade's parts provide `Text`, `formatDate` and `InlineIcon` with the same signatures. I also need to check that `AppButton` has `label`. Otherwise the form will not compile.

There are some edge cases:

- `lookupOrEmpty` probably returns an empty string for a missing key, as the old value helper presumably did. I want to confirm that, so a fresh tenant still shows empty fields rather than "null".
- `StatusTag` must keep the current mapping. "APPROVED" shows "Approved" and is the only status that highlights. "REJECTED" shows "Not accepted". Anything else, null included, shows "Waiting".
- The period text still picks "Yearly" only for "YEAR".
- `TextField` goes through `InputField`, which translates the label with `AppButton.tr`. The numeric, phone and email flags do not reach the field's keyboard setup, because `InputField` never passes them on. That needs a look before I call this done.

Other callers of `Widgets`, `SettingsFields`, `SettingFieldUpdater`, `MoodChipLabel` and `ChipLabel` probably exist elsewhere, for example in `CrmPage`, which is moving to `backTitle`/`sectionCard` alongside this. Those need to move too before the old helpers can go. I should also make sure `PlanFieldUpdater` handles codes 6 to 10 with the same keys as `SettingFieldUpdater`.

A test should pin down these behaviours:

- Each field shows the value stored under its key: `support_phone`, `support_email`, `trial_days`, `trial_users` and `grace_days`.
- Typing into a field writes back to that same key and no other.
- Missing keys show empty text.
The payment row's summary reads amount · plan · "Yearly" or "Monthly", and the details line reads "UTR ", then the UTR · formatted date.
- The status chip maps "APPROVED", "REJECTED", null and an unknown code to the expected text and highlight.